The adapter's file copy routine does not work as written. It hands its source and destination handle holders to fileRead, fileWrite and fileClose instead of the file handles they carry. As a result, copying does not read or write the intended files, and closing does not release the opened files. Separately, Destroy can loop forever when handles are not dropped from the list of opened files. Copying should move data between the two opened files, and both handles should always be closed. Tearing down an adapter must always finish.

In the copy routine, sourceHandle and destinationHandle are holders whose Handle field carries the actual file handle, probably filled in by the open calls earlier in the method. The loop reads 1 MB blocks and writes each one, and the finally blocks close both files. Every one of these calls passes the holder object rather than its Handle. fileRead, fileWrite and fileClose expect a real handle, so the copy does not operate on the opened files. The closes also probably fail to find the handles in FOpenedFiles. The fix is to pass sourceHandle.Handle and destinationHandle.Handle at each of these call sites. The loop logic and the order of the finally blocks stay as they are: release the buffer, close the destination, then close the source.

The second problem sits in releaseHandle. Destroy loops while FOpenedFiles.getCount() is greater than zero, calling fileClose on the last item. It relies on releaseHandle removing that item. releaseHandle only does so inside an isAccessible() check, so whenever that returns false the count never drops and Destroy never returns. I could add an escape to the Destroy loop instead. However, that would leave releaseHandle quietly skipping removal for every other caller too. Dropping the guard makes release unconditional. The null check on the handle stays, and I update the comment in Destroy so it no longer mentions the condition.

Tests should copy a file larger than 1 MB and compare contents. They should also copy an empty file, where the first read returns 0 and the result is 0. After each copy, FOpenedFiles should be empty. Another test should open several files, make isAccessible() return false, and check that Destroy completes with every handle released.